When the stream URL is answered before the player screen is set up, the playback start event can arrive before the player layout is initialised. If the top overlay is asked to hide at that point, the request keeps re-posting itself on the main thread instead of giving up. Playback should start normally when the backend answers quickly, as it already does on a slower network.

HideOverlayRunnable in OZPlayerLayout hides the overlay only when orientation and timeLabel both exist and the label is not visible. In every other case it calls hideTopOverlay(-1), which the comment says re-posts the runnable with no delay. Before init() runs, timeLabel is null, so the runnable re-queues itself endlessly. That is probably harmless when the layout is initialised long before anything asks for a hide. It becomes a problem now that OZPlaybackThread posts OZStartPlaybackEvent as a sticky event and the fragment takes it as soon as it subscribes, which can be before the layout has run init(). My guess is that this busy loop then crowds out the rest of the main-thread work.

Before init() there is no overlay to hide, so I only re-post when timeLabel exists and simply drop the request otherwise. While the label is still showing, the retry stays as it is. The case of a null orientation with a non-null timeLabel also still retries, and I leave it that way. I don't want to add a flag for whether init() has run, because the null timeLabel already tells me that. The fragment also has to remove the sticky event once it handles it, so the event isn't delivered again. A test should open the player only after the playback thread has its stream answer, then check that it reaches playWhenReady=true with state ready and requests the HLS segment.